The view-binding classes for the goods detail list items look up their views through helper calls named only `a`, `b` and `c`. Nobody can tell from a call site whether it fetches a required view, fetches and casts it, or only casts one. These calls should use descriptive names that say what each one does, with no change to how the items bind or respond to taps.

In the video item's binding constructor, `Utils.b` takes the source, an id, a field description and a class, and returns a typed view; this is how `coverImageView` and `videoPlayer` are bound. `Utils.a` returns the play button as a plain `View` so the click listener can go on it, and `Utils.c` casts that view to `ImageView` for `playImageView`. The behaviour is fine, but the names give no hint of it. I'm renaming the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`, in that order of mapping. I'm not wrapping the old names or keeping them as aliases, because then both spellings would exist and the unclear one would keep getting used.

The arguments, the field-description strings and the `DebouncingOnClickListener` that calls `onPlayImageViewClick` all stay as they are, so the only effect is on naming. The sibling bindings (brief, image, relative, relative footer, desc, comment, comment reply) need the same rename so nothing calls the old names. I still need to check that `Utils` exposes the new names with matching signatures. A test should inflate each item layout and confirm that every field is bound with the right type, and that one tap on the play view calls `onPlayImageViewClick` once.